Running the sell-price command a second time on the same held item stacks up the suffixes. A "10 Dollar Note" priced at 40 and then at 50 does not show "10 Dollar Note (§e50§r$)". Its stored item name also picks up the old price text. Repricing should replace the price part of the display name and keep the item's own name as it was the first time it was priced.

Right now the procedure writes the "itemname" tag from the held stack's current hover name (m_41611_) with "]" stripped, and it does this every time. It then builds the new custom name from that same hover name plus " (§e<price>§r$)". On the first pricing this works. On a repeat, the hover name is already the custom name carrying the old price. So both the stored "itemname" and the new display name keep the earlier "(…$)" suffix, and each run adds another one.

My fix is to treat the "itemname" tag as the source of truth. It is written only if the tag is not already there (m_128441_), and the display name is built from m_128461_("itemname") rather than the live hover name. I prefer this to trimming a trailing price pattern out of the hover name. That would depend on the exact format and on the section-sign colour codes, and it would break if an item's real name contains parentheses. One edge case follows from this: an item priced once keeps its first name even if it is renamed later. I think that is acceptable.

The test should price a note at 40 and then at 50. It should check that "itemname" stays "10 Dollar Note" and that the display name reads "10 Dollar Note (§e50§r$)".